When a WSDL is parsed, byte fields get the type "java.lang.Byte" with a trailing tab. Float fields are never recognised as primitives, because the lookup key is misspelled. Both should map cleanly to "java.lang.Byte" and "java.lang.Float", so generated field types are correct.

The static map wsdlToPrimitiveDataType in WsdlParser converts WSDL primitive type names to Java wrapper class names. Two entries are wrong. The "byte" value carries a trailing tab, so any consumer comparing or loading the class name gets "java.lang.Byte\t". The float entry uses the key "flote" and the value "java.lang.Flote". A schema type of "float" never matches that key, and even if it did, the value names a class that does not exist. I fix both entries in place, spelling the key "float" and the value "java.lang.Float". I don't add normalisation or trimming around lookups, because the real problem is just bad data in the table.

A test should parse a real WSDL served locally. It should check that an element declared as byte comes out with fieldType "java.lang.Byte" exactly. It should also check that a float element nested inside a complex output type comes out as "java.lang.Float". Code that consumed the old misspelled names probably needs a look.